When a playlist manager expands a playlist that the running AudioService is already playing, the service keeps its old, unexpanded copy. Playback goes on from a list that still holds container entries and lacks the tracks they list, until a screen hands the new list over itself. A running service that holds the list being expanded should take the expanded list on its own, staying on the track it is playing. This should hold for every playlist manager, and the test suite should confirm that the service and each manager end up with the very same list object.

Right now AudioService.onPlaylistExpanded is an empty static method. Its comment says the service keeps playing its own copy and that whichever screen asked for the expansion passes the new list in with setPlaylist. The managers also call it with the wrong object. Audio372122 passes containerPlaylist, Audio372127 passes sourcePlaylist, Audio372128 passes the pre-expansion playlist, and the other manager that calls it (probably Audio372125) passes pl. None of them passes the expanded result. So even if the service wanted to react, it is only told about the old list.

The fix has two halves. First, every manager's expand path calls onPlaylistExpanded with the expanded list. Second, the service posts to mainHandler. There it checks that an instance exists, that the argument is non-null, and that expanded.isSameList(service.playlist). If so, it calls setPlaylist(expanded).

I could keep depending on the screen, as the old comment suggests. But then the service drifts whenever no screen is listening, and every screen has to repeat the same step. Matching by isSameList, and not by object identity, is the right test, because the service may hold a list object that is not the manager's own copy. Posting to the main handler keeps the playlist swap on the thread the service normally works on, since managers run as IntentServices on a worker thread.

There are a few edge cases. If no service is running, or it holds a different list, nothing should happen. If the service has a currentItem, I look it up with indexOfUri in the expanded list and set that as the current index, but only if isValidIndex accepts it. Otherwise the expanded list keeps whatever index it already has. The track being played might be exactly the container entry that was replaced, and then it will not be found, so this guard matters. The loader hunks in the same managers, which now set ERROR_LOADING when a loader fails without throwing, travel along with this change but are separate.

The tests should pin down identity, not just contents. In a new test I build an AudioService with Robolectric, give it AudioServiceTest.threeTracks(), run expandAndSave(), and assertSame that Audio372122_PlaylistManager.getCurrentPlaylist() is service.getPlaylist(). For the other managers I seed the service first and hand the manager service.getPlaylist(), so isSameList is guaranteed. After each expand handled by Audio372125, Audio372127 and Audio372128, I assert the manager's current or loaded playlist is the same object the service holds. Because the swap is posted, the helpers probably need to drain the main looper before asserting. I still need to check that handle and expandAndSave already do that.